Exception and Unity-error events leave out the extra fields that the app supplies for every exception event. The SDK asks the app for these fields and then ignores the answer, so app-level context never reaches the backend. When the app supplies such fields, they should appear on Java exception and Unity error events alongside the device and process fields, and events should still go out normally when the app supplies none. At the same time, the field builder should use the APM's own event, callback and configuration types in place of the older exception-reporting ones that it still imports.

In `UploadFieldsHelper`, `buildCommonFields` starts from the device info, merges the error-process info and then the base info on top, and then calls `contextProvider.getCommonParams()` as a bare statement. The returned map is thrown away. That is why the app's fields never appear. Both `buildJavaExceptionEvent` and `buildU3dErrorEvent` start from `buildCommonFields()`, so both event kinds lose the fields the same way. The cause is a single discarded return value.

The fix is to keep that map and merge it into `deviceInfo`. I put it last, after `baseInfo`, so a key the app supplies overrides the SDK's value for the same key. That matches the existing layering, where each later source wins over the earlier ones. Merging it first would let the SDK silently overwrite the app's values, and an app that bothers to supply a field probably wants its value sent. The new `ApmDelegate.getCommonParams()` returns null when no data-extension interface is set, so I guard against null and skip the merge in that case. The interface's own `getCommonParams()` could also return null, and the same guard covers it.

The custom-event path stays as it is. By its own comment, `reportCustomEvent` carries only `apm_version`, `_os_version` and `_memory_size`, with the caller's params added after them. It never used the common fields, and the new extra fields are described as belonging to exception events. So I leave that behaviour alone and only move it onto the new types.

The rest is the move to the APM's own types. `ApmEvent` and `EventBase` now come from `apm.event`. `CustomEvent2` becomes `NamedEvent`. The callback type is `DataDoneCallback` from `apmcallback` in place of `ExceptionCallback`. The delegate is `apmcore.ApmDelegate`, which extends `SdkConfig` and exposes `getEventDataDoneCallback`, `getApmVersion` and `getCommonParams`. `EventBase` in the new package uses `put` and `putAll` in place of `putParam` and `addParams`, so every call in this class changes to match. `DeviceInfo.getMemoryInfo3()` is now `getDebugMemoryInfo()`. I still need to check the other callers of that method, and of the old `bugly.exception` and `delegate` packages, so nothing is left pointing at the removed names. The contextProvider field here must be typed to the new `ApmDelegate`, and its `getEventDataDoneCallback()` now returns `DataDoneCallback`. Both `sendFields` and `reportCustomEvent` declare their local variable with that type.

For the edge cases, the null check on the callback in `sendFields` and `reportCustomEvent` stays, with its info log, so reports made before init are still dropped quietly. `putAll` on a null `params` in `reportCustomEvent` depends on how the new `EventBase.putAll` handles null. That needs a look, because callers may pass no map.

The Robolectric test exercises the whole path in one process. Nothing reaches the callback before init. After init, the Java exception arrives as `apm_event` with `business_type` `java_exception`, a stack trace containing the message, and `pss_memory_size`. The Unity error arrives with its type, stack trace and quit flag. The custom event keeps its name and the caller's `scene`. It does not set a data-extension interface, so it does not yet pin down the actual fix. I want a test that supplies common params and asserts they show up on both the Java and Unity events and override a clashing SDK key. I also want a check that a null map from the app leaves those events intact.